The "mine" fragment (MineFragment) no longer builds against the rest of the project and is hard to read. Its image loading and event posting go through one-letter library calls that match neither the real Glide and EventBus APIs nor what the sibling screens use now. It also imports BannerH5Activity and Logger from packages where they no longer live, and calls the API helper by a name the other screens have stopped using. The fragment should compile again and keep its current behaviour: the same avatar loading, the same backend requests and the same tab-switch events.

Today MineFragment loads the user's head portrait with a chain like i.a(getActivity()).a(url).a(R.drawable.user_img_bg).c().a(new CircleTransform(...)).a(b_2.ALL).a(view). It uses the same chain for both avatar variants: iv_user_head_365 for the cp365 package, and iv_user_head for the yue and sports packages. In onActivityResult it posts "selectBetting", "selectAsia" or "selectNumber" through org.greenrobot.eventbus.c_2.a().c(...), depending on group2. Its two backend calls, getExpertBaseInfo and checkPublishInfo, go through mApiUtils.request. Why these classes and methods carry such short names is unclear, but they clearly don't line up with the library surface the rest of the codebase now compiles against.

The fix is to write each call against the real public API, not to add wrapper aliases. Reading the chain in order, the argument types tell me which method each slot is. A drawable resource goes to placeholder. The bare c() sits where crossFade sits in the other screens that use this same Glide chain. The transformation object goes to transform. The ALL strategy goes to diskCacheStrategy, and the final ImageView goes to into. The EventBus form maps to EventBus.getDefault().post(...). I keep the call order as it is, so nothing about placeholder or transform precedence changes. An alias layer would only keep the unreadable names alive, and the neighbouring files are already moving to the real names.

Two imports point at old locations. BannerH5Activity now lives under com.valrovo.expert.ui.activity, and Logger under com.valrovo.corelib.util.LogUtils. I switch only the import lines and leave the usages alone. Still, I should confirm that the moved Logger exposes the same static methods this fragment calls, and that BannerH5Activity still takes the same intent extras. The API helper also changes: MoreAttentionActivity is moving from request to postRequest with the same service string, params map and ApiCallback. I do the same here for both calls. That keeps the request semantics consistent with its siblings, as long as postRequest really is the same post path. That is worth a quick look in the helper itself.

There are a few edge cases. The avatar branches only run when userInfo is non-null, and only for the listed package names, so any other package still shows no avatar. That stays as it is. getHeadPortrait() may be null or empty. Glide's load accepts null and shows the placeholder, so I don't need a guard here. MoreAttentionActivity checks TextUtils.isEmpty before loading, but adding that here would change behaviour. In onActivityResult the checked radio button is still chosen by group1 before the post, and a group2 outside 0 to 2 still posts nothing.

Beyond this file, the same translation is going on across other screens: RxJava chains become compose/subscribeOn/observeOn/subscribe with Consumer.accept, and EventBus and Glide get their real names. Any subscriber that expects these event strings has to keep working unchanged, so I keep the string literals exactly as they are. I also need to check the whole module for leftover imports of the old Logger and BannerH5Activity packages, since a stale import anywhere breaks the build.

For verification, compiling is the first gate. After that, a test or manual check should confirm three things. Each package variant loads a circular avatar into the correct ImageView with the user_img_bg placeholder. Both backend calls still reach their service methods with expertsName, and with expertsClassCode for checkPublishInfo. Each group2 value, 0, 1 and 2, posts its matching string on the default EventBus.